Two test classes, StatusTest and FolderTest, each carry their own private copy of the same helper. It turns a list of VideoGalleryData rows into their file names, with a "*" appended to favourites. The copies can drift apart, and any new test that wants the same readable row listing would have to paste it a third time. The shared helper should live in one place and both test classes should use it.

Right now StatusTest and FolderTest each define a private static names(List<VideoGalleryData>) with the same body. It loops over the rows and adds getFilename() plus "*" when getIs_favorite() is true. The assertions in both classes compare against lists in that format. If one copy changed, for example by marking favourites differently, the two suites would quietly expect different things. TestSupport already holds shared static helpers, such as app, waitUntil, resetUtils and texts. So I'll move names there as a public static method with a short doc comment and the exact same body, which keeps every existing expectation the same.

In TestSupport that means importing VideoGalleryData. It probably already imports ArrayList and List, since texts returns a list, but I need to check. StatusTest and FolderTest each lose their private copy and gain a static import of TestSupport.names. StatusTest also drops its VideoGalleryData and ArrayList imports, which no longer have a use there. FolderTest drops its VideoGalleryData import. I'll leave its ArrayList import until I've checked whether other code in that class still uses it. No new test is needed; the existing assertions that call names already pin down the format.